In CustomDateTimeMixPicker, the mode used when both "lunar" and "ignore year" are checked is named MODE_DATE, yet it means a lunar month-day selection. That name reads like a plain solar date and sits poorly beside MODE_DATETIME, MODE_LUNAR_DATETIME and MODE_MONTH_DAY. It is easy to misread when tracing which wheel is shown or which fields submitResult fills in. The fourth mode should carry a name that says lunar month-day, with its numeric value and all picker behaviour unchanged, so the four-way mode mapping reads consistently.

The picker turns two checkboxes into four private integer modes. When neither is checked it uses MODE_DATETIME (1). Lunar alone gives MODE_LUNAR_DATETIME (2). Ignore-year alone gives MODE_MONTH_DAY (3). Both checked fall into the final else and give MODE_DATE (4). Each mode controls which single wheel is visible. The fourth shows lunarMonthDayWheel, and submitResult reads only month and day from that wheel. The default-value branch for this mode calls lunarMonthDayWheel.setDefaultDate(month, day) and passes month and day through without conversion. Nothing about mode 4 is a general "date", so the name misleads. The block comment above the mapping even has to explain that MODE_DATE means lunar month-day.

The fix is a pure rename to MODE_LUNAR_MONTH_DAY. It follows the pattern the other constants already use: the lunar prefix on the datetime mode, and the MONTH_DAY suffix on the solar month-day mode. I keep the value at 4. The constant is private, but I can't rule out that the integer is persisted or sent anywhere, and keeping the value avoids any behaviour change. I also considered replacing the integers with an enum or sealed class, which the when-branches would suit. That is a bigger change than the naming problem calls for, so I leave it for later.

Every reference has to move together, or the file won't compile, which is a useful check in itself. That covers the mode assignment, the lunarMonthDayWheel visibility condition, the submitResult branch, the default-value branch, the companion constant, and the explanatory comment. Since the constant is private, no other file should reference it, but a quick search is cheap and worth doing. The Chinese inline comment on the MODE_MONTH_DAY branch stays as it is.

Behaviour should be identical, so a test should pin down the mapping. Both boxes checked must show only lunarMonthDayWheel. The result must hold month and day taken from that wheel. Setting a default in that mode must forward month and day unchanged. The other three combinations should keep their existing wheels.